The network test only checks plumbing. It starts the tunnel service with no signed-in account and no core running, counts the registered network callbacks, then disconnects. It never checks what happens when the phone loses its network or gets it back. We want coverage of that behaviour. A lost network should move the running tunnel to retrying and show the "Нет сети." detail. Its return should bring the tunnel back online. This matters because a regression in offline handling would go unnoticed while the current test still passes.

Today NetworkJobTest.connectWatchesNetworksAndDisconnectStops builds the activity, calls TunnelService.connect, and starts the service by hand. It then asserts that exactly one network callback is registered, disconnects, and asserts that zero remain. No core is started and no account is signed in, so the core never reaches "online". Nothing in the test reacts to a network change. The class comment says changes become core commands, but the test never proves it.

I'll rewrite it as a full scenario. It runs inside an AccountService try-with-resources, starts the core with Screens.core, signs in, picks a server, connects through Screens.startService, and waits for "online". Then Screens.network(activity, false) should drive the state to "retrying", with snapshot().detail equal to "Нет сети.". Screens.network(activity, true) should return it to "online". I keep the callback-count assertions at both ends so the original registration and unregistration guarantee still holds.

The sign-in, refresh and select-first-server sequence already appears in ConnectJobTest and AppRoutingJobTest. Rather than paste it a third time, I'll add Screens.signInWithServer and switch those two tests to it. The ConnectJobTest sequence ended with a settle, so the helper settles too. I still need to check that Screens.network exists and really fires the registered callback rather than only changing shadow state. If it doesn't, I'll add it. The disconnect stays a manual onStartCommand on the next started service, because Robolectric won't deliver it for me.